The desktop clock dialog is titled "北京时间" (Beijing time), but the date and time it shows come from the device's own time zone. On a phone set to any other zone, the dialog shows the wrong hour, and sometimes the wrong date, under a label that claims to be Beijing time. The shown date and time should always be Beijing time, whatever zone the device is set to.

When the clock is tapped, the listener builds two SimpleDateFormat instances, one for "yyyy年MM月dd日" and one for "HH点mm分", with Locale.CHINA. Each formats System.currentTimeMillis() and the results are joined into the message under the fixed "北京时间" title. A SimpleDateFormat uses the JVM default zone unless told otherwise, so the output follows the device setting. Locale.CHINA only controls language and formatting conventions, not the zone. That is the mismatch with the title.

The simplest fix is to give the activity one TimeZone for "Asia/Shanghai" and set it on both formatters before they format. I use the named zone instead of a fixed +8 offset so the intent is clear. I leave the two separate clock reads alone and correct the comment above them. The clock test builds its expected string the same way, so it has to set the same zone. Otherwise it would only pass when the test JVM happens to run in a UTC+8 zone. A good test would force a non-Beijing default zone and check that the dialog text still matches the Beijing formatting.